Presenters send network calls through different request helpers. Some use RequestManager from app.core.common.net and others use RequestHelper from app.core.base.http. Every presenter, including the destination list query, should go through one shared request path so lifecycle binding and callback handling behave the same everywhere.

Right now DestinationListPresenter builds a ResultCallback and hands the queryDestinations(map) call to RequestManager.request, along with baseModel.owner. Sibling presenters are split. HandoverException, OfficerDetail and DriverDetail also use RequestManager, and TaskPresenter uses RequestHelper. That gives two entry points with the same (owner, call, callback) shape. AppInitializer in app.http probably already exposes a request method with that signature. I should confirm it binds to the owner's lifecycle and sends replies to the callback the way the old helpers did before I rely on it.

The smallest move is to keep the callback bodies exactly as they are and only swap the import and the static call target. Wrapping the helper in a new base-class method would mean more churn for no gain. I'll do the same in every presenter so nothing keeps referencing the old classes. After that, I'll check whether RequestManager and RequestHelper can be deleted. A test should show that queryDestinations still reaches the callback's success and failure paths, and that nothing is delivered once the owner is destroyed.